The image-loading adapters don't agree on how to get Glide request options. Most use one helper, one video adapter uses another utility with a call that looks broken, and one adapter uses a differently named placeholder method. I want a single, consistently named options helper that every adapter calls, so the code builds and future screens have one obvious place to look.

Today CenterLecturerAdapter loads each lecturer's list image with Glide and applies ImageOptions.defaultOptions(). Several sibling adapters also go through ImageOptions for banners, square pictures and placeholders. VideoCourseAdapter instead imports ImageLoaderUtils and calls an unclear `.a(...)` on the request rather than `.apply(...)`. ReplenishProductAdapter calls placeholderOptions where the others call withPlaceholder. I'm consolidating on one utility, GlideOptions in the util package, and keeping the existing method names (defaultOptions, withPlaceholder, getBannerOptions, getSquarePicOptions). That way each call site only swaps the class name, and the odd ones line up with the common form. I prefer this to keeping both classes side by side, because that would leave the split in place.

In this file it comes down to the import and the single defaultOptions call, and the lecturer image should load with the same options as before. Beyond the adapters, GlideOptions itself has to exist with these methods. I also probably need to search for any leftover callers of ImageOptions, ImageLoaderUtils or placeholderOptions before retiring them. I should check that the new name doesn't collide with a class Glide's annotation processor may generate. A compile of the whole module is the main check, plus confirming the lecturer image still shows its default placeholder.